Message timestamps that are more than a day old can show the wrong year or date when the message's time zone differs from the viewer's. Dated timestamps should use the viewer's time zone, like the yesterday check does, so the year and day shown match what the user expects locally.

In MessageTimestampFormatter, the branch for older messages compares `time.year` with `now.year` directly. It then formats `time` with `shortDateWithYearFormatter` or `shortDateMonthFormatter`, and neither step takes the viewer's zone into account. If `time` carries a different zone than `now`, a message sent near midnight on New Year's Eve can read as a different year than it is locally. The printed day or month can also be off by one. The comment says yesterday is checked first, so that branch probably already works in `now`'s zone, and these branches should match it.

I'll compare years on `time.withZoneSameInstant(now.zone)` and wrap both date formatters with the existing `safeSetZone(..., now, TAG)` helper so dates print in the viewer's zone. `shortTimeFormatter` stays as it is here. Whether it needs the same treatment still needs a look. A test should pin a timestamp at 31 December late in UTC, viewed from a zone already in 1 January and more than a day later. It should check both the year decision and the rendered date text.